The banner ad code in BannerAdManager cannot be read. Its types and calls carry meaningless names such as b4, jy, b4.a, b4.b, t, s, z and C. You can't tell which callback means "loaded" and which means "failed", or which call starts a load. This makes the retry-on-failure logic hard to check. The wanted result is the same loading, retry and event-forwarding behaviour, expressed through descriptive names for the banner ad type, its listeners and its methods.

Right now BannerAdManager keeps a_4 typed as b4 and b typed as jy. c() calls e(), which builds a fresh jy and registers an event callback through C that forwards (s, s2, view) to f. c() then calls z(activity) to start the load and returns b!!. loadBanner registers a b4.b listener through t, whose a(view) passes the view to viewCallback and reports true. It registers a b4.a listener through s, whose a() calls loadBanner again with retry + 1 while retry <= 1 and otherwise reports false. None of this says what it means.

I'll rename everything at once across the interface, the loader class and this manager, and leave the behaviour alone. b4 becomes BannerAd with LoadListener.onLoaded(view) and FailListener.onFailed(). Its t and s become setLoadListener and setFailListener. jy becomes EmptyBannerAd, with z as load and C as setEventListener. I'll keep the private field names a_4 and b and the helpers c, e and f, so this step stays narrow. The rename has to be consistent, because any other caller of b4 or jy would stop compiling; I still need to search the project for them. There are no new edge cases, but the retry bound must not change. A test should check that a successful load hands the view to viewCallback and reports true. It should also check that repeated failures run loads with retry 0, 1 and 2 before reporting false.